The timer test helper that opens the timers screen hides a flaky sync. When the login's sync never fills the scene table, it quietly sends a refresh from the menu and carries on. The test should fail plainly instead, so the underlying sync problem is exposed rather than masked.

Right now openTimers logs in and waits up to 3000 ms for profiles_table to have rows. If that wait fails, it taps R.id.switch_menu_refresh and waits up to 5000 ms more. The comment explains this as a workaround for the sync request sometimes never reaching the gateway in later tests in the same JVM. That retry turns a real fault into a pass, so the test no longer tells us whether login alone triggers the sync that the timer target chooser relies on. The real cause is elsewhere, probably in how requests are sent or in host state carried over between tests, and it still needs a look.

I want a single assertTrue on the same condition with a 5000 ms wait. The longer single wait still allows for a slow sync but no longer allows a missing one. I'm rewriting the comment to say why the scene table matters, which is that the chooser lists scenes from it. What stays pinned down is that, after host.login(), profiles_table gets filled with no help from the user before the time-set menu is opened.